The reset-password fragment calls its screen composable by its fully qualified package path inside setContent. That clutters the call site and differs from how the file refers to everything else. The screen should be referenced through a normal import, and behaviour must stay the same.

Inside setContent, ResetPasswordFragment invokes app.resetpassword.ResetPasswordScreen with the view model and a ComicAuthor built from the fragment and 1. Every other dependency in the file, such as ComicAuthor, ResetPasswordViewModel and FunctionObserver, comes in through the import block. So the inline package path is the only outlier, and it makes the composition harder to read. I plan to add an import for app.resetpassword.ResetPasswordScreen and call it by its simple name.

Before doing that, I need to confirm that nothing else in the file or its imports exposes another ResetPasswordScreen. The qualified name may have been written to avoid exactly that kind of clash. If a second one exists, I would use an import alias rather than the bare name. The arguments stay the same, and so does the comment about reading the view model inside composition, so runtime behaviour should not change. A compile check plus the existing fragment or screen tests should be enough. No new test is needed for a pure reference cleanup.